Social login is switched off, so the login screen never shows the Google and other social sign-in buttons. Turn it on so the buttons appear under the follow-us area and actually work. A failed Google sign-in should leave the user logged out and still on the login screen.

Right now LoginSignUpActivity finds the social-login module by name with Class.forName, and the comment says that lets the screen run without it. Because FeatureFlags.SOCIAL_LOGIN_ENABLED is false, that whole block is skipped. The existing test checks that formContainer has one child and that "[Log in]" remains after onActivityResult. Once the flag is on, the screen has to pick the module up every time. A name-based lookup hides a missing or renamed class until runtime, where the try block would probably swallow it. So I'll import com.lorvilia.prestashopsociallogin.SocialLogin and use SocialLogin.class. That makes the dependency fail at compile time instead.

I'm keeping the reflective getDeclaredMethod/invoke call to createdSocialLoginButtons for now. That keeps the change small, and any errors still go through the same try block. The module probably needs to be a build dependency of the app, which I still need to check. The test should click "Google" inside layout_follow_us and expect the toast "Not signed in with Google". It should then feed onActivityResult with request 9001 and an empty Intent, and assert that PrefsStore still reports logged out and the "[Log in]" view remains.